The export tool panel needs to list a dialog's settings as rows, just as other tables list their columns. Today a dialog setting cannot be used as a column, so the panel cannot display these settings, each with a key and a readable label.

Right now PropertyBinding carries a BindingType, a label string, and functions that read and write the value through the dialog's accessor. It implements only Action2, and toString returns the label. The export panel wants to treat its rows as columns. Since a binding is not a Column, the panel would need an adapter class for each binding. I prefer to have PropertyBinding implement Column itself, because it already holds all the identity a column needs. The name() method returns the label to serve as the key, and label() wraps that same string in a new Messages.

One edge case: if two bindings in the same dialog share a label, their keys collide. I still need to check whether Column requires anything beyond these two methods. The panel's file-saving part relies on a new static show on FileChooserFactory, which hands off to FileChooser.show. A test should confirm that name() equals toString() for a given binding, and that label() carries that text.